When another login kicks this account, the app must decide whether the kick names this device or another one. Today the IM response handler and the global event handler get the local device id from different helpers, so they can disagree. That can log a user out because of their own login, or miss a real kick. Every place, including the HTTP login and the IM connection, should report and compare the same device id.

In ResponseDispatcher, the off-site login response is parsed into OffSiteLoginResp. The handler reads the uid from DataHolder and the local id from DeviceUtil.Companion.getDeviceId(), logs the kick, and disconnects only when the kick is for this user and names a different device. GlobalEventHandler makes the same decision but gets its id from DeviceUtils.INSTANCE. Two helpers in two packages can probably produce different strings. The comparison is only meaningful if the id checked here matches the id sent at login, so I want one source that both the HTTP login and the IM server use. I'd rather add a single helper in the framework's device package than keep either of the existing two. It uses ANDROID_ID, and falls back to a UUID stored in preferences when ANDROID_ID is empty or the known shared broken value, so the id stays stable across restarts.

Both handlers switch to the new helper. Any other callers of the old helpers, especially the login request code, still need a look. The helper reads BaseApplication.application, so it must not be called before BaseApplication.onCreate. Message dispatch presumably runs after that. Tests should cover three cases: a kick naming the local id leaves the session intact, a kick naming another id for the same user disconnects, and repeated calls to the helper return the same value.